Server addresses are hard-coded at the call sites: the firmware index, the OSS endpoint, ECG data, avatars and the device version check. Switching environments, or pointing a local test server at the app, means hunting down literals. These addresses should come from one shared place.

Right now firmwarePath in HttpClientEvent passes a literal URL to HttpClient.firmwarePath and then maps the reply to FirmwarePath through httpRequestAndMapObject. No token params go out with it. The same kind of literal shows up in other places: the OSS endpoint in OSSUtil, the ECG data prefix in BaseReportLandscapeActivity, avatar prefixes in MineFragment and DoctorFragment (and those two use different hosts), and the A02 version URL in MyDeviceActivity. Each of them has to be edited separately whenever a server moves. I'd rather have every address come from constants on AppService, because the network layer already lives there.

Here I only swap the literal for AppService.FIRMWARE_PATH. The subscription, the unsubscribe log and the success and failure conversion into FirmwarePathEvent stay as they are. Each constant needs to match the URL it replaces, trailing slash included where a path gets appended, as in AppService.IP plus "version/getA02Version". I should check that the two avatar hosts really can share HEAD_IP. A test should confirm that requests reach an address set through the "smct.server" setting.